In the extract action, the local variable that holds the "not currently logged in… Do you want to log in ?" prompt is called `username`. That name is misleading because it is the question text, not a user name. The same kind of misleading local names shows up in several other action classes too. Readable names matter so that later edits to the login flow don't mix up values. Behaviour must stay exactly the same.

In SolroTor_ExtractAction, `username` is built from `values.get(2)` and `name`, then passed as the message to `MessageDialog.openQuestion`. So it holds the whole prompt text, not a user name. The next reader could easily assume it is the user, especially since `values.get(2)` is the actual user. I'm renaming it to describe what it holds: the login question. It is used in only two places, the declaration and the `openQuestion` call, so the rename stays local. The string content, the `qflag` logic and the wizard flow stay untouched.

I could inline the string, like the compare actions do. But a named local keeps the `openQuestion` line short, and this is a pure rename. The sibling actions get the same cleanup, for example `dialog` becomes `wizard` and `n` becomes `values`. No test is needed beyond confirming it compiles and the dialog text is unchanged.